Equality checks in InviteQrUiState and the other UI state classes call areEqual on a TextUtils2 helper that lives in different packages (runtime, util, refs, app.checks). The wanted outcome is one consistent, standard null-safe equality helper across all these classes, so they stop depending on scattered copies.

InviteQrUiState.equals compares link and schoolOrClass through runtime.TextUtils2.areEqual. That is meant to be null-safe, which matters here because the class doc says both fields stay null until the view model copies in the repository's values. Several other classes import a class with the same name from other packages, and at least one calls a same method instead. So there are duplicate helpers, and it is unclear whether they behave the same. I want every caller on kotlin.jvm.internal.Intrinsics. Its areEqual gives the usual null-safe equality: two nulls are equal, and otherwise it calls equals.

Here the fix is just the import plus the two areEqual calls. The equals logic and hashCode stay as they are. Elsewhere the checkNotNull calls need care, because the TextUtils2 versions take the name first. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. A test should check that two instances with both fields null are equal, and that a null value never equals a non-null one.